Imports for EventBus, AppUtils and NSRequestParams are scattered across many inconsistent package paths (com.live.base..., com.live.show..., lib.core..., and others). Files reference locations that no longer match where these classes actually live, which breaks or confuses the build. Point every file at one canonical location.

This file currently imports EventBus from com.live.base.event, AppUtils from com.live.base.common.util, and NSRequestParams from com.live.show.common.net. Other files use yet other prefixes for the same classes, such as lib.core.base, l.live.app, lib.app.base and show.live.client. The shared helpers have a single home, app.event.EventBus and app.util.AppUtils, and the request params class lives under velnelio.m55lp.xizjl.common.net. Neighbouring imports in this file already follow that convention, for example app.util.ActivityStackManager and app.util.ClickGuard. So the fix is to repoint the three imports rather than add aliases or shim classes at the old paths, which would keep the inconsistency alive.

Nothing else in the file should need to change, provided the canonical classes expose the same members this code calls. That is worth checking for AppUtils in particular. The same rewrite is needed in every other file that still uses a stray prefix. A clean compile of the module, plus a search for leftover old package names, is the real test.